Our code keeps several long-keyed maps in a project-specific selection type: marked messages, muted and extra dialogs, pinned topics per dialog, and many short-lived lookups such as users by id. That type repeats a job the AndroidX collection library already does, and every caller, listener and adapter depends on it. We want all of these maps to use the standard long-keyed sparse array. Nothing users see should change: marked-message sync, pinned-topic loading and the listener callbacks must behave as they do now. That leaves one less bespoke type to maintain.

Today PlusSettings declares markedMessagesMap, mutedDialogsMap, extraDialogsMap and pinnedTopicsMap as ChatSelection and creates them in the static initialiser. syncMarkedMessages replaces markedMessagesMap with a fresh ChatSelection before it walks the preference entries. getPinnedTopics creates pinnedTopicsMap when it is null and otherwise returns early when the map is non-empty or pinnedTopicsLoaded is set. Otherwise it parses the stored JSON into a ChatSelection and copies it across with size(), keyAt() and get(). Apart from the coordinator field read in ViewCallbacks2, callers use put, get, keyAt, size and isEmpty. That is the surface of androidx.collection.LongSparseArray, so the custom type adds nothing these maps need.

I am choosing the library type over keeping ChatSelection as a thin wrapper or subclass. A wrapper would still leave a project type threaded through every signature. The aim is for ItemsListener, the BaseDrawerRow callbacks (showShareToast, onTopicClicked, onTopicsResult), the ParticipantsCallback getters, BotCommandsAdapter.updateCommands and the database tasks to share one standard container. A plain HashMap keyed by Long would also work, but it boxes every key and loses keyAt-style indexed iteration. The pinned-topics loop relies on that iteration.

This is a type swap across the project, so every declaration, field, cast and implementation of those interfaces has to move together. Otherwise overrides stop matching their interface or base class. In this file, that means the field declarations, the static initialiser, the reset in syncMarkedMessages, the lazy creation in getPinnedTopics, and the cast of the parsed JSON. Other places keep these maps too: controller.chatSelections as used in StickerSetSaveTask, owner.selection in PeerListAdapter, and host.selection in ViewStateListener. Their declarations probably need the same change, and I should check them. One site in ViewCallbacks2 casts its target and then reads a coordinator field from it. LongSparseArray has no such field, so that site needs a look before I assume the swap is right there.

The riskiest spot is the Gson parse in getPinnedTopics. JsonNumberValidator.fromJson is given PinnedTopicsType().getType(), and the result is cast. I must make sure that type token, and whatever adapter is registered for it, really produces the new container. A mismatch would throw a ClassCastException on the first load rather than at compile time. The branching stays as it is. An absent JSON key leaves the map empty but marked as loaded. An empty map that is not yet loaded still reads from storage. A null map is still recreated. get() still returns null for missing dialogs, so the empty-HashMap fallback keeps working.

Tests should pin down three behaviours. First, a round trip of pinned topics: store JSON for two dialogs, call getPinnedTopics, and check that each dialog returns its own HashMap while an unknown dialog returns an empty one. Second, syncMarkedMessages after it replaces the map: it should fill entries from the preferences and call the runnable. Third, a listener check: an ItemsListener implementation such as HintDeleteHandler should get the selection passed to it with its contents intact.